The factory for the ad page call-back form controller delegate is still written against an in-house injection package. It imports Factory, Provider2 and Providers from `injection`, and other factories in the app have imports pointing at a separate `di` package. We want this factory to use the same Dagger internal types as the rest of the generated factories. Its public shape should stay the same: a javax-provider `create` overload and an already-wrapped-provider `create` overload. This keeps the DI layer on one provider abstraction, so the packages don't drift apart and mixing factories doesn't cause type mismatches.

Right now the `AdPageCallBackFormController_ControllerFactoryDelegate_Factory` implements `injection.Factory` and stores its presenter and resources dependencies as raw `Provider2` fields. It has two `create` overloads. One takes javax `Provider`s and wraps them with `Providers.wrap`, then calls the shared constructor. The other passes `Provider2` values straight through. `get()` hands both stored providers to `newInstance`. The trouble is that `Provider2`, `Factory` and `Providers` come from the `injection` package, and the sibling factories I'm moving to Dagger's internal types import from `di`. So this file can't mix cleanly with the rest.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Providers` and change the field, constructor and overload parameter types to `dagger.internal.Provider`. I'll write that type fully qualified rather than importing it, because `javax.inject.Provider` is already imported for the first overload and the two simple names would clash. In the javax overload, `Providers.wrap` becomes `Providers.asDaggerProvider`. The doc comment has to name the new type as well. I'll keep the raw, untyped fields as they are for now. Adding generics here would be a separate change. `get()` and `newInstance` stay as they are.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, a call with a Dagger provider would probably pick the more specific overload, which is what we want, but I should confirm how callers resolve. Any component or module code that still builds `Provider2` instances and passes them in needs a look, as does whatever still imports the old `injection` package. A test should check that both `create` overloads produce a factory whose `get()` hands the providers it was given to `newInstance`.